The product-detail "about product" block no longer builds against the current shared components and models. It still uses old names for the error level on attribute errors, the barcode status colour, the title-with-action parameters, the text field's text parameter, and the argument order of the attribute-errors dialog action. The block should compile and behave as before: coloured barcodes, an edit action shown only when editing is allowed, and a tappable common-attribute-errors status. Sibling product-detail blocks need the same alignment so the whole screen builds.

ProductInfoBlock reads commonAttrErrors and marks the status ERROR if any entry has level ERROR, otherwise WARNING. It colours each barcode from its status and joins the barcodes with ", " with no trailing separator. It renders a titled header with an edit action, a clickable errors status that dispatches OnAttrErrorsDialogClick, and a TextFieldWithHint holding the joined barcodes. The logic is fine. The problem is that every one of these calls names things the current APIs no longer expose. The error entry's field is `level`, not `levelType`. The barcode status exposes `color`. The title component takes `showAction` and `onActionClick`. The dialog action takes the key first and the context second. The text field takes `text`.

I'll only rename and reorder at the call sites, not change behaviour. Adding adapters or restoring the old names in the shared components would spread the mismatch to the other product-detail blocks, and those already move to the same names: `showAction`, `actionTestTag`, `onActionClick`, `activityContext`, `key`. The errors action is where I need to be careful. It is called positionally here, so passing "common_attr_errors" and context in the wrong order would either fail to compile or silently swap values. Named arguments would make that clearer.

The `barcodes!!` assertions stay as they are. The comment already states that null content throws, and changing that is out of scope. The other blocks, the nav bar and the header need the same renames. The status-colour mapping in the header probably needs a look against the current moderation-status enum. A test should pin down the edit-button test tag, the per-barcode colours with the separator placement, and that tapping the status sends the "common_attr_errors" key.